When a process links a document from a connected content repository and its bytes are fetched, the stored content record can end up with no size. The repository's content stream does not always report a length, even though the document carries one as a property. With no size recorded, the total-content-size quota cannot count the fetched bytes, so repository documents get around the usage limit. Fetched repository documents should always record their real size, and a fetch that would go over the configured maximum should be refused like any other content.

Today `CmisAlfrescoContentService` takes the length of a fetched document only from `contentStream.getBigLength()`. It passes a length on to the `AlfrescoContentStream` only if the value is non-null and not negative, and otherwise passes null. Some CMIS bindings probably leave the stream length unset even when the document's `cmis:contentStreamLength` property is filled in. When that happens the size reaches `RelatedContentStreamProvider.processExternalContentStream` as unknown. The `RelatedContent` then gets no size, and `UsageQuotaService` has nothing to check against `maxTotalContentSize`.

The fix belongs in the content service. When the stream reports no length, I read `PropertyIds.CONTENT_STREAM_LENGTH` from the document. The existing null and sign check still guards whichever value I end up with. I could instead count bytes in the stream provider as they are copied. But that means buffering or wrapping the stream, and the quota check would run late. The repository already knows the size, so asking it is the smaller change, and it leaves the provider's quota path unchanged. The document may have neither a stream length nor the property. In that case the length stays null, as it does today.

This file is the integration test for repositories, accounts and browsing against the CMIS server. It is the right place to pin the behaviour end to end: a real CMIS document, a repository account, and the stream provider that callers actually use. The `document` helper currently returns nothing. I make it return the created document's id so the test can use it as the `sourceId` of a `RelatedContent`. The existing callers ignore the return value, so they keep working.

The test creates a "default" repository and links an account with the user's credentials. It stores a document named "eighteen-bytes.txt". The helper uses the UTF-8 bytes of the name as the content, so the document is exactly 18 bytes. The `RelatedContent` gets the user as creator, the service id from `endpointService.getServiceIdForRepository(id, "repo")` as its source, and the document id. Calling `processExternalContentStream` and closing the result should leave `getContentSize()` at 18. Next I lower the quota to 17 and fetch again, expecting `UsageQuotaExceededException`. The first assertion shows the size is recorded. The second shows the size is actually fed into the quota, which is the point of the task.

Setting the quota needs care. `UsageQuotaService` is probably wrapped in a Spring proxy, so I unwrap it with `AopTestUtils.getTargetObject` before setting `maxTotalContentSize` through `ReflectionTestUtils`. Tests share the application context, so the value has to be restored in a `finally` block. I put back -1, which probably means no limit; the service's default still needs a check to confirm that is right. The second fetch should fail before it hands back a stream, so there is nothing left open to close. If it did return a stream, the assertion would fail anyway.

Nearby work touches other connectors. Google Drive metadata now reads the file's `properties` instead of returning nothing. `handleException` passes an existing `GoogleDriveException` through unchanged instead of wrapping it. The Drive test uses a distinct `caseId` per document so that reading metadata back can be told apart per file. The endpoint query that is meant to return endpoints with a secret now really filters out those without one. None of that changes what this test needs, but I restore the quota in a `finally` block so a quota change here cannot leak into the Drive or task tests.